The icon button class keeps its per-state texture coordinates in a public array whose name, field_110324_m, says nothing about what it holds. Code elsewhere, such as the fluid and item filter screens, reads its length to step through button states, so every such call site is hard to read too. The helper that draws a scaled textured quad also uses the opaque locals f and f1 and casts everything to double by hand. I want these names to read as what they mean. Behaviour, drawing and state cycling must stay exactly as they are.

The button stores an int array of packed u/v offsets. The doc comment already explains the packing, u in the low 16 bits and v in the high 16 bits, and says iconState picks the entry. The drawing code checks iconState against the array length, binds the texture if it is not already bound, and unpacks u with a 0xFFFF mask and v with a shift by 16 followed by the same mask. The array is called field_110324_m. That name is unclear and gives a reader nothing, even though the comment describes the array as a list of icon entries. Calling it icons matches the comment, and the constructor assigns it from its uv argument without change.

The field is public, and other classes use it. The fluid filter GUI and the item filter GUI both compute (iconState + 1) % array length to work out the next state to send to the container. Those references have to change in the same step or the build breaks. Any other users of the field, for example other filter screens, still need a look for references. I am keeping the field public and keeping it an array, and I am not adding an accessor. Adding a getter would change every call site's shape for no gain, and a plain rename keeps the change mechanical.

In the scaled-quad helper, f and f1 are both 0.00390625, which is 1/256, used to map pixel coordinates onto a 256-wide sheet. uScale and vScale say that directly. The explicit (double) casts on the x, y and z arguments to the tessellator call are redundant, because Java widens int to double implicitly for those parameters. Dropping them does not change the values passed, so the quad's vertices and texture coordinates stay identical. I leave the F suffix on the constants alone. The value is exactly representable, so it makes no difference either way. The arithmetic, including height*textureScale and width*textureScale for the sampled region, stays the same.

There is no new behaviour to test. What matters is that the project compiles with no leftover references to the old field name. After that, a quick check that the filter buttons still cycle through every state and wrap back to zero. A button with iconState at or past the array length should still draw no icon. Textured quads drawn through the scaled helper should render the same region as before.